The activity code around the unlock screen reads in a roundabout way. Private handler methods that already run on the activity spell out `UnlockActivity.this` for every call, including `logEvent`, `setResult` and `exitScreen`. A throwaway local alias of the activity is kept only so a delayed lambda can call `animateBestValue`, and a one-use local holds the decline label. The shop screen's close handler has the same habit. These leftovers from anonymous-class style make the handlers harder to read. The screens should read plainly, with no change at all in events logged, dialog contents, results or timing.

The click and dismiss handlers in UnlockActivity are private instance methods wired up through lambdas. Inside them, `UnlockActivity.this` refers to the same object as plain `this`. The same goes for the delayed runnable in setup. A lambda does not bring in its own `this` the way an anonymous inner class does, so `() -> activity.animateBestValue()` through the local `activity` gains nothing over calling `animateBestValue()` directly. The qualified form probably dates from when these bodies lived in anonymous listeners, where it was needed. Once they became methods, it is only noise.

I'll swap the qualified references for bare `this`, or for unqualified calls to `setResult` and `exitScreen`. I'll drop the `activity` alias and inline `AppStrings.declineOffer` where the positive button is built. That local was used once and added nothing. I'm not turning the lambdas into method references. That could work, but it's a separate style choice and would widen the change. The one spot that needs care is the anonymous `BroadcastReceiver` created right after the handler. Inside its body, `this` means the receiver, so any `UnlockActivity.this` there has to stay as is. I'm leaving that block alone. The `onDiscountDismiss(dialog, whichButton)` callback is still a lambda, so `this` inside it is still the activity.

ShopActivity's `closeShop` gets the same treatment for its `logEvent` call. Other activities may well have the same pattern, and that's worth a quick search. Anything inside a genuine anonymous class must keep its qualifier.

Behaviour should be identical. The same event names reach `AppHelper.logEvent` with the same context. `RESULT_CANCELED` is still set before `exitScreen`. The dialog keeps its title, message and button labels. The best-value animation is still posted with a 1500 ms delay. No new test is needed beyond compiling and a manual pass over the unlock screen in both discount and normal modes. If there's an existing test around these screens, it should still confirm that each click logs the expected event name and that closing yields a cancelled result.